The drawer filter adapter still resolves the "more category" button's text color through the old framework resource helper. Meanwhile the rest of the app is consolidating such lookups onto the shared utilities resource helper. This adapter should use the same shared helper so that color resolution is consistent across modules and the old helper dependency can be dropped.

Today DrawerFilterAdapter imports ResourceUtil from the base framework utility package and calls ResourceUtil.getColor(R.color.drawer_more_cate_text) when it sets up the more-category button's text color. The button also gets its background resource and MoreCateClickListener at that point. Other classes are moving their color lookups onto the shared ResourceUtils in the common utils package: QuickFilterView for its divider paint, UserNearGoodsCateFragment in place of its ColorUtils, and EagleInfoDetailRelationGoodsAdapter in place of ResUtils. This adapter is one more leftover caller of a per-module helper.

The fix is to swap the import and that single call over to ResourceUtils.getColor with the same color resource. I won't add a local wrapper or keep both imports, because the point is one helper. The background and click listener setup stay as they are. I still need to check that ResourceUtils.getColor takes a color resource id and returns a resolved int the way the old helper did, and whether anything else in this file uses the old class. A test should confirm that the more-category button still shows the drawer_more_cate_text color.